When a request fails while the gender selection dialog is loading its prices, the dialog is closed from a background thread instead of the main thread, which can crash or misbehave. Also, when the server sends no price for male or female, the label shows the word "null" and tapping that option breaks. Failures should close the dialog cleanly, and a missing price should leave the label empty.

Both coroutines in GenderSelectDialog run on Dispatchers.IO and switch to Main before touching views, but their catch blocks call dismiss() directly on the IO thread. A fragment transaction from a background thread is wrong, so the dismissal belongs inside withContext(Dispatchers.Main). That has a useful side effect: if the scope is already cancelled, for example because the dialog is being destroyed, the catch still sees the CancellationException, but withContext on a cancelled coroutine throws again before dismiss runs. A cancelled request therefore closes nothing, and I want the comment to say that. The non-success path stays as it is and leaves the current values alone.

The second problem is in the gender config handler. It writes find { it.code == 1 }?.coins.toString() into maleCoin, and the same for code 2 into femaleCoin. When no entry matches, that null becomes the literal text "null", and the comment already notes that the click handler's toInt() cannot parse it. Using ?.toString() makes the text null, which probably leaves the TextView empty. I still need to check that the click handler really treats an empty label as the fallback price before I rely on that in the comment. A test should cover a config without code 1 or 2, tap that option, and check it does not crash; another should make each request throw and confirm the dialog is dismissed on the main thread.